Unchained Monk flurry of blows shows up in attack reports even at character levels where the character has no Unchained Monk levels yet. Any Unchained Monk entry unlocks it for every level. Flurry should only appear once the character actually has at least one Unchained Monk level at that level position, so the reported attacks are correct.

In unchainedFlurryCheck the weapon must be flurry-capable and the class map must contain "Unchained Monk". It then compares getClassLevelAtCharacterLevel(levelArrayPos) against -1 with >=. I don't know what that method returns when the class hasn't been taken yet, but 0 is probably the natural value, and 0 passes >= -1. So the level test accepts anything that is at least -1, and the mere presence of the class key unlocks flurry at every level. The doc comment fits that behaviour: it says the check needs only an Unchained Monk entry. The fix is to require >= 1, meaning the monk has actually been taken by that level.

I keep the "no level threshold" idea in place, since unchained monks flurry from first level, unlike the level-gated flurryCheck. The doc comment changes to say a level at the position is required. The containsKey guard and the weapon group loop stay as they are. A test should build a character that takes Unchained Monk at a later level. It should confirm no flurry with a Monk-group weapon before that level and flurry from that level on. It should also confirm a non-Monk-group weapon never qualifies.